The intent variables in the calorie screen's touch handlers have inconsistent numbered names: act1 in the left and right arrow handlers, act3 in the goal handler and act4 in the record list handler. The numbers carry no meaning, and a reader may wonder whether act2 exists or whether the intents relate to each other. I want one plain, consistent name for these short-lived intents, in line with the naming cleanup happening in the other screens. Navigation, the extras passed to the goal screen, and the pause behaviour must stay exactly as they are.

Each button listener in CalMain handles ACTION_UP by building an Intent, pointing it at another activity and starting it. The left arrow goes to MainActivity, the right arrow goes to GameMain, and both call finish(). The goal button fills in KEY_HOUR, KEY_MINUTE, KEY_SECOND, KEY_MOTION, KEY_WEIGHT and KEY_CAL and launches through mManageForResult. The record button starts CalLook and then resets the play button and bStartStop. The local is called act1, act3 or act4 depending on the handler. The numbering looks left over from some earlier order of writing the listeners. It means nothing, and it suggests that these intents are connected or that one is missing.

Every intent lives only inside its own ACTION_UP case, so I'll use the single name act everywhere. I could give each one a descriptive name, such as manageIntent or lookIntent, but each variable lives for three to nine lines right next to a setClass call that already names the target. A uniform short name reads more cleanly. The same pass renames nTime to remainTime in GameMain and milli_second to centi_second in MainActivity, so this is the CalMain part of one naming cleanup.

The main risk with a rename like this in Java is scope. All cases of a switch share one block, so a second declaration of act anywhere in the same switch would not compile. Each declaration I'm touching sits in a different listener's switch, so there is one act per switch. I still need to check that no ACTION_DOWN or other case in those switches declares act. I also need to check that CalMain has no field named act, because the local would quietly shadow it. The Chinese comments and the English note about pausing on the record list stay next to the same statements. I also keep the record handler's order unchanged, so startActivity still comes before the play button and bStartStop reset.

This is a pure rename with no behavioural change, so a test only needs to confirm the behaviour still holds. Releasing each button should open the same activity as before. The arrow buttons should still finish CalMain. The goal screen should still receive all six extras with their current values. Opening the record list should still leave the count paused with bStartStop true.